In the reminder receivers, the coroutine dispatcher taken from Dispatchers.getIO() is held in a local named "scheduler", which misdescribes what it is. It should be named for what it is, consistently across the receivers, so readers aren't misled about the threading model.

In ReminderReceiver.onReceive, after goAsync(), I create a CompletableJob and take Dispatchers.getIO() into a local called scheduler. That local is combined with the job to build a CoroutineScope, which launches ReminderFireHandler. The value is a CoroutineDispatcher, not a scheduler in any Android or coroutine sense. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the local to dispatcher. The rename has to cover both its declaration and its one use in job.plus. Nothing else changes: the job, the IO dispatcher, the EmptyCoroutineContext, CoroutineStart.DEFAULT and the handler arguments stay as they are. BootReceiver and ReminderActionReceiver use the same pattern and get the same rename so all three read alike. In ReminderActionReceiver, ZERO_ID also gets the clearer name NO_ID. Its value stays 0 and the comparison stays id <= NO_ID. Since this is purely cosmetic, no new test is needed. Existing receiver tests should keep passing, and a compile check is enough.